When a view that sits at alpha 0 is faded in with `fadeIn(fromTransparent = true)`, its alpha property stays at 0. The fade may not show, and the view can stay invisible once the animation is cleared. A fade from transparent should leave the view fully opaque.

Right now `fadeIn` builds an AlphaAnimation with fillAfter set and starts it. The view's own `alpha` property is never touched, as the doc comment says. Android probably combines the animation's alpha with the view's alpha when it draws. So a view a caller has left at 0 alpha, which is likely the case with `fromTransparent`, stays invisible during the fade. It also stays invisible once fillAfter no longer applies. The fix is to set `alpha = 1f` when `fromTransparent` is true. It has to happen before `startAnimation`, so the animation runs against an opaque view.

I set it up front rather than in an animation-end listener. Waiting for the end would keep the fade invisible the whole time. I also avoid switching to a property animator, because that would change the `Animation` return type callers get. Setting it first probably causes no flash, assuming the animation's start value is transparent in that case. That start value still needs a check. When `fromTransparent` is false I leave alpha alone, so callers who rely on a partial alpha keep it. The doc comment needs updating to match.

A test should check both cases. With `fromTransparent` true, a view at alpha 0 ends with alpha 1 after the call. With `fromTransparent` false, alpha is unchanged. In both cases an animation is still returned.